In the contact list, picking contacts selects the wrong people whenever some contact has no display name, because rows shift against the stored contacts. Selections should return exactly the checked contacts. Also, with no contacts registered, the send and delete commands should not be offered.

The selection method reads the flags with getSelectedFlags into an array of size(). It then walks indices 0 to size(), pairing row i with Contact2.contacts.elementAt(i). Only contacts with a non-null getDisplayName() get a row, and they keep their order. So a single nameless contact shifts every later row, and the wrong Contact2 objects are returned. I walk Contact2.contacts in full and keep a separate row counter j that advances only for named contacts, checking arrayOfBoolean[j++] for those. I avoid building a parallel index array because the same row-counting pattern is used in the group picker code, and it keeps both places consistent. The order of the check matters: the display-name test must come first so that j never advances for a nameless contact.

In the empty branch, where the ticker says there are no contacts, I also remove sendCommand and deleteCommand, since they would act on nothing. A test should mix named and nameless contacts, select rows after a nameless one, and confirm the returned contacts match the chosen rows.